Several classes have moved to new packages: BaseSkillState, AttackResolver, GrowthCurves, Vector2 and SoundManager. This skill file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again. Skill behaviour should not change.

Right now this skill state imports BaseSkillState from v01.MD.action.state, AttackResolver from v01.MD.battle.combat, GrowthCurves and Vector2 from v01.MD.util, and SoundManager from v01.MD.util.sound. Those types have been relocated to battle.skill, v01.MD.ae.combat, app.util and v01.MD.game.sound. So the stale imports probably fail to resolve. The fix is only an import repoint. No code in the class body needs to change, because the simple class names stay the same. I could use wildcard imports or fully qualified names instead, but explicit single-type imports match the style of the sibling skill files being updated alongside this one.

The imports for R and the actor package (Actor, MovePattern, ProjectileFactory, SpawnPoint, UnitManager, Wave) stay as they are. The other skill, boss-pattern and behavior classes that import these types need the same repointing, and all of them get it alongside this one. A clean compile is the main test. An existing test that runs this skill's entry and exit and its hits on marked steps should pass unchanged.